In a studio's cases list, the first year's row correctly hides the top line of its timeline. But when that row is scrolled off and reused for a later row, the top line stays hidden and the timeline shows a gap. Every row other than the first should show its top line, however it was reached.

The studio cases list groups cases under year headings ("2015", "2014"), and the first row leaves out the top line, `item_studio_detail_cases_top_line`, because nothing sits above it. Probably the adapter only sets that line to GONE for the first position and never sets it back to VISIBLE for other positions. A fresh view looks right because the layout's default is visible, so the bug only shows when a recycled convertView is bound. The fix I want is for the bind to set the top line's visibility on every call, both ways, rather than toggle it on one branch. That is the same pattern the consult adapters and the needs rows need, where each bind resets the state it might have changed.

The test should copy the real recycling path. I build position 0 with a null convertView, then pass that same view to `getView` for the last position and check that the top line is VISIBLE. The last position is the one furthest from the first year, so if state leaks across the bind, it shows up there.